The view-binding classes, such as ActivityCheckoutBinding's bind method, wrap every rootView.findViewById(id) lookup in an explicit cast to the target view type. On current Android APIs findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast warnings across many binding classes. We want each lookup to assign straight to its typed local with no cast, while behaviour, the null checks and the missing-id handling stay exactly as they are.

Right now bind writes each lookup as, for example, ImageView buttonInfo = (ImageView) rootView.findViewById(id). It follows that with a null check that breaks out of the missingId block. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local, so the cast does nothing. I'll drop the cast and keep the declared type on the left, for example ImageView buttonInfo = rootView.findViewById(id). I could instead switch the locals to View and cast later, or use requireViewById, but either would change semantics or the error path. The missingId labelled block and the null checks must stay identical.

One edge case is the root view itself. In sibling bindings, a line like ConstraintLayout frameLayout2 = (ConstraintLayout) rootView is a real downcast and has to keep its cast. Custom views such as FancyButton, WalletConnectButton and CircleImageView infer the same way, so they need nothing special. The same cleanup applies to ActivityWalletBinding, CreateAccauntFragmentBinding, CollectionUserFragmentBinding and probably other binding classes, so they stay consistent. It still needs a look whether anything regenerates these classes and would bring the casts back. No new test is needed. A test should confirm the project compiles and that binding a layout with all ids present still returns populated fields, while a missing id still takes the existing error path.